The news client narrows the home reference with a Class that it looks up by a hard-coded name string and caches in a hand-written static field. That is clumsy, hides any class rename from the compiler, and is copied in other EJB clients. It should narrow using a direct, compile-checked reference to NewsSessionHome.

Right now NewsClient passes PortableRemoteObject.narrow a Class taken from a static field, newsSessionHomeClass. The first time through, that field is filled by classForName("com.dorbevel.ejb.NewsSessionHome"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The file already imports and casts to NewsSessionHome, so the string lookup adds nothing. It only keeps the compiler from checking the name, and it is a lazy cache the JVM already provides through a class literal. So I will pass NewsSessionHome.class to narrow and delete both the field and the helper, since nothing else in this class seems to use them.

The same pattern sits in NewsApplet and in CounterUtils, which narrows to CounterHome. I will apply the same change there and fix the applet comment that talks about the cache. The narrow call itself stays, because the lookup may return an RMI-IIOP stub. Behaviour should not change. A missing class still fails at the first call, as before, which is fine. A test should check that narrowing a looked-up reference still gives a working home that can call create().